Every server-backed Robolectric test class, including the group details test, starts its own profile server in setup, keeps it in a field and stops it in a teardown method. That is the same boilerplate copied into several classes, and any class that forgets the teardown leaves a server running into later tests. I want each of these tests to get a running server for its duration, stopped afterwards, without writing that lifecycle code itself. The test behaviour must stay exactly the same.

Right now the group details test holds a ProfileServer field. Its @Before method first calls Host.startServer(), then builds three devices, one with a weblink, and passes them to Host.launchWith with that server. An @After method calls server.stop(). The filter, search, admin and device list tests follow the same pattern, so server lifecycle code is repeated in every class. Some of those tests also need the server object itself: they call Host.onServer or Host.upload on it, or stop it mid-test to force a failure.

I'll move the lifecycle into a small JUnit rule, ServerRule. It starts the server before the test and stops it afterwards, and it exposes the instance as a public server field. Each class then declares a public final @Rule field, and its @Before simply uses rule.server. I could have used a shared base class with @Before and @After methods, but these test classes have no common parent. A rule composes without inheritance and wraps @Before/@After, so the server is already up when setup launches the activity.

One edge case matters. Tests like the failed-search and admin delete ones call rule.server.stop() themselves, so the rule's own stop runs a second time. I still need to check that stopping twice is harmless, or guard against it in the rule. For this class, the checks to keep are that the tapped group still shows its devices refreshed from the server, with each one fetched once and stamped.